The login dialog opens too narrow: its own content sizes it, and the text inside gets squeezed. It should be as wide as the phone-login dialog so its text fits and the two dialogs look the same next to each other.

Today LoginDialog sets whether it can be cancelled (tied to `forced`) and registers with DataChangeManager. It never touches its window size, so the window wraps its content. That content is narrow, so the dialog comes out too thin for its text. The phone-login dialog, per the new comment, is wider, and I want this one to match it.

The simplest fix is to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after the cancelable settings. That needs the ViewGroup import. I keep it in code rather than fixing widths in the layout XML, since a hard-coded dp width would not follow screen size the way match-parent does. Height stays wrap-content so the dialog still fits its content vertically. I should check that getWindow() is non-null at this point in the base dialog's setup and that the theme's window insets still leave side margins. A test could assert that the window's layout width is MATCH_PARENT once the dialog is shown.